In the mirror connect mode activity, the field holding the UDP socket that listens for address broadcasts is named `ds`. The name says nothing about what the socket is for, so anyone reading the receive thread, the setup method or the stop method has to trace back to where it is opened to understand it. Give it a descriptive name that says it is the broadcast listening socket, with no change in behaviour.

Right now `startReceiveAddress` opens a DatagramSocket on port 8764 and stores it in the field `ds`. It then starts `ReceiveAddressRunnable`, which sets the socket's timeout and loops on `receive` while `receiveUDPRun` is true. `stopReciveAddress` clears that flag, closes `ds` if it is non-null, and drops the thread reference. The field sits right beside `mReceiveAddressBroadcastThread`, which has a clear name, so `ds` is the one that stands out as unreadable.

This is purely a naming fix. I'm calling it `broadcastSocket` because its only job is to receive address broadcasts. That matches the thread's name and the method names better than something generic like `udpSocket`. I'm not touching the method names, not even the misspelled `stopReciveAddress`. Renaming those could affect callers elsewhere, and this field is private, so renaming it stays safely inside this file. I also won't move the socket into the runnable or change how it gets closed. The aim is a rename that leaves behaviour exactly as it is.

Every use has to change together: the declaration, the creation in `startReceiveAddress`, the `setSoTimeout` and `receive` calls in the runnable, and the null check plus `close` in the stop method. Anything I miss will fail to compile, so the build itself tells me I got all of them. No new test is needed. It's enough to confirm that broadcasts on port 8764 are still received and that stopping still closes the socket and ends the loop.